The hot-news loading in HotNewsPresenter builds its request chain with short, unclear names (import e.i.c_2, calls d, a, b, e.a.b.a_2). That makes the threading intent hard to read and maintain. The chain should read as ordinary RxJava, with the same behaviour: fetch off the main thread, deliver results on the UI thread.

Right now loadHotNews calls get24yw(null, 100) with the cache on for 600L. It then chains d(c_2.e()), a(e.a.b.a_2.a()) and b(new GetSubscriber…). Nobody can tell from those names which scheduler is which, or that the last call subscribes. Going by the argument order, d/c_2.e() is probably subscribeOn with the io scheduler. a/a_2.a() is probably observeOn with the Android main thread, and b is subscribe. I'll spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The c_2 import also has to become rx.schedulers.Schedulers. The home, faxian and detail screens are getting the same rewrite, so the whole codebase ends up with one convention. The cache flag, lifetime, page size and the GetSubscriber callbacks stay as they are. I'll check that the rx-android dependency resolves. A test should confirm that handleYw24Result still runs on the main thread with the Yw24Result, and that the network call itself is not made on the main thread.